Two screens each start a background thread with its own looper to show a toast, and that thread never ends. Every rewarded-video fallback or WeChat share leaves a thread alive forever. The threads should stop once their toast has gone, and tests should prove they do.

Right now RewardedVideoActivity's fallback thread and EmojiDetailActivity's share thread each call Looper.prepare, do their work, then call Looper.loop. Nothing ever quits that looper, so each thread lives until the process dies. The fix in those activities is to post a delayed quit on the thread's own looper, past the toast's lifetime: 5 s for the long toast, 3 s for the share toast. I keep the looper rather than removing it, because the toast needs one on that thread. What I need in the shared test base is a way to check that the thread really ends.

Under Robolectric that delayed quit is probably driven by the paused main-looper clock, so a test has to move the clock. My helper first waits until some thread is inside Looper.loop with a frame from the owner class on its stack. That frame is what ties it to the owner, since the thread has only a default name. The helper then calls idleFor on the main looper for the given time and waits until no such thread remains. If it only checked for absence, it would pass before the thread had even started. PointsTest and EmojiTest use it with the owning activity and the durations above.